The class in/out-of-school records screen mixes up searches. When a search returns a day with records and the next search returns a day without any, the screen still shows the earlier day's students and in-school count instead of an empty result. The in/out filter taps also need to work on a class that has no records at all. Each search should show only its own records and counts, with the no-data view for an empty day.

The records screen, ClassesStudentSchoolAccessActivity, probably parses the getStudentInoutClass reply and only touches the list, counts and no-data view when stuDatas is present. A reply carrying only pieTitle would then skip the refresh and leave the last day's values on screen. The in-school filter, llyt_school_in, likely reads the same cached student list, so it may fail or show stale rows when nothing has loaded yet. Each search result arrives through onActivityResult after imbtn_atten_search opens the filter screen. That path should always clear and rebuild the adapter, reset tv_in_school_num to 0 when pieInSignNum is absent, and show tv_no_data when there are no records. Guarding the filter alone is not enough, because the stale state comes from the reply handling. Other attendance screens seem to need the same care, since the grade screen should also drop its list on an empty day, and those screens still need a look.

The test should cover both directions. It opens on a day with no records and taps the in-school filter twice, expecting the list to stay empty. Then it runs two searches through receiveResult: a day with one in-school student, then the empty reply. After that the no-data view is visible, the in-school count reads "0" and the adapter count is 0. This locks down the order that currently leaks the old day's data.